The Kotlin dialog for bargaining money does not read idiomatically. Its callback interface cannot be passed as a lambda, and the price-row logic calls nullable-string checks and the plan-money check in static style instead of reading them as receiver calls. It should fit the Kotlin idioms now being used in the surrounding waybill screens, and its behaviour must stay exactly the same.

Today `ICallback` in BargainMoneyDialog is a plain interface with one method, `onClick(dialog, oilMoney, yesNo)`. Callers therefore have to write `object :` expressions. Making it a `fun interface` lets Kotlin callers pass a lambda, and existing object-expression implementations keep compiling. I'm doing the same for ConsignorApplyToCaptainHandleDialog so the two dialogs stay consistent. In the expected-price row, `hasSix` and `hasDelistDifference` are built from `isNotNullOrNotEmpty(x)` and `showPlanMoney(data)`. I'll switch them to receiver-style calls: `sixPrice.isNotNullOrNotEmpty()`, `data.newPayApplyMoney.isNotNullOrNotEmpty()` and `data.showPlanMoney()`. The same idiom is going into `isCalculateExpectedPrice` in WaybillUnloadActivity.

This only works if extension versions of those helpers exist and are imported, with the same semantics for null and empty strings. That still needs a check. The conditions have to keep their meaning: the row shows only when sixPrice is set, or when delistDifference is set and the plan-money check allows it, and newPayApplyMoney must be non-empty in both cases. fivePrice alone must still hide it. The comment that mentions `showPlanMoney(data)` needs the new spelling too. A test should cover those visibility cases, including the early return when `expectedPriceView` isn't initialized yet.